The deposit navigation action builds its argument bundle through an opaque helper, bf.x_2.p, whose meaning is unclear to anyone reading the code. I want it to use the standard AndroidX way of building a bundle from pairs. The destination and the "symbol" argument must stay exactly as they are today. The same cleanup is happening in other files, and this file should match them.

When DepositNavigationAction does not take the deep-link branch, it builds a Bundle holding the pair "symbol" to str. It hands that bundle, with a Uri.Builder, to SnackbarUtils.appendDeepLinkPath together with DepositFragment.class. The bundle comes from bf.x_2.p, which tells a reader nothing. That helper probably just wraps androidx.core.os.BundleKt.bundleOf, since the same pairs-in, Bundle-out pattern shows up in OpenDepositLambda, TabSelectionListener, MarketPagerAdapter and CallbackObserver, and all of them are moving to BundleKt.bundleOf.

So I import androidx.core.os.BundleKt and call bundleOf with the same Pair. I could write out a Bundle with putString myself, but bundleOf keeps the code consistent with the sibling files. It also types the value the same way the helper probably did. A null str still goes through bundleOf. The key list from appendDeepLinkPath, and the null-key path, stay as they are. A test should check that the resulting bundle holds "symbol" mapped to the market's base currency, and that the link built from it is unchanged.